The CarSurfaceListener implementations disagree on the parameter type of notifyVisibleArea and notifyStableArea. They use several unrelated rectangle types. The interface and every listener should take Android's Rect, so area notifications type-check and match the Rect that the surface callbacks already deliver.

The CarSurfaceListener interface declares notifyVisibleArea and notifyStableArea with a SurfaceSize parameter. Most of its implementers use a different type: ViewportArea in TiltAndBearingGestureListener, and VisibleArea, SurfaceArea and ScreenRect elsewhere. SurfaceCallbackAdapter copies the edges into a fresh Rect before forwarding to the delegate. onVisibleAreaChanged in the interface already receives an android.graphics.Rect, so Rect is the natural common type.

The options are a new shared wrapper or Rect itself. I pick Rect because the SDK callbacks speak it and every implementer only reads left, top, right, bottom, width and height. In this file only the import and the two signatures change. The body keeps its null check, and StableAreas.validateStableArea now receives a Rect, so its signature still needs a look.

Other implementers have to follow. Fields and getters such as mapController.getVisibleArea probably do too. MapPaddingController compares areas with Intrinsics.areEqual, which on Rect uses Rect.equals. A test should pin down that an identical area is ignored and that a changed area still reaches each listener.